The bag-item step of the tutorial gets its highlight anchor through a call named as if it uses the item, not one that just looks up the slot's view. This matches neither the reworked widget accessors nor the step's intent. It should only look up the view for item 300015, or for 300009 when 300015 is missing.

Right now `StudentFindTask` opens the menu and casts its layout to `ItemPanel`. It asks the player for the slot holding item 300015 and passes that index to `tab1.useItem`. If that returns null, it repeats the lookup with 300009. The name `useItem` suggests an action on the item, yet the step needs only a `ClickableView` to anchor on. The widget code is moving to clearer accessors, such as `getChildAt` and `setSelected(true)` in the arena window. So I'm switching this call to `getSlotView`, which states the lookup directly. I'm not keeping `useItem` and adding a comment, because a tutorial anchor should not rest on a call whose name implies side effects.

The null fallback has to hold. `getSlotView` must return null for an index that `findSlotByItemId` gives for a missing item, whatever that index is. I still need to check what that value is. `clickIdx` must also stay the index actually used, because the follow-up step gets the same slot. A test should pin down three things. With 300015 in the bag, the anchor is that slot. Without it, the anchor is 300009's slot. In both cases the bag contents are unchanged.